The reward dialog that appears after a successful request in the RequestHelper callback still calls the dialog's old method names for its type and its confirm and cancel listeners. These no longer match the dialog, so the code does not build. The popup should show and close as before.

When the request succeeds, this callback fills the static RequestHelper.rewardDialog. It sets the rewards and passes `type` through setDisplayMode. It then attaches a confirm listener and a cancel listener. Both listeners dismiss the dialog, and the confirm handler also sets the static field back to null. The reward dialog now probably names these methods setInviteType, setConfirmListener and setCloseListener. The old calls are what break. This fits the wider renaming in the project, where SportsApi calls move to RequestHelper and ProgressHelper calls move to ProgressDialogUtil.

I could add alias methods on the dialog under the old names. I would rather not, because then both names stay in use. So I change the call sites to the current names and leave the arguments and handler bodies as they are. If rewardDialog is null, the catch block below still swallows the error; that does not change. I need to search for any other callers of the old names. A test should check three things: the dialog receives the rewards and the type, confirm dismisses it and clears the static field, and close dismisses it.